In the filter-result handling of TruckOrderParameterActivity, a local variable called `request` shadows the activity's own `request` property. Readers can easily confuse which object is read and which is written. The local should get a clear, distinct name, and behaviour should stay exactly as it is.

When the filter screen returns with requestCode 273 and RESULT_OK, the handler casts `bundle.getSerializable("key_data")` to CargoOrderRequest. It stores the result in a local `var request`. It then copies beginTime, endTime and timeFlag into `this.request`. The only thing keeping the two apart is the explicit `this.`. If someone drops that prefix, the local would be assigned to itself. The fields would then never reach the activity's request, and the payFlag and settleFlag from the popups would be left untouched in a misleading way. I'll rename the local to `filter`, which describes what the result is: the filter screen's output. That also matches the name I'm giving the same local in TruckSearchOrderParameterActivity, TruckSearchAccruedChargeActivity and TruckAccruedChargeActivity. Those files currently use `request2`, `tempRequest` and `msg`.

This is a rename only. I keep the cast, the three copied fields and the CargoOrderRefreshEvent posted with selectPos. The `var` could become `val`, but I'll leave it alone. A test should check that after the filter result arrives, the activity's request carries the returned time fields and still keeps its earlier payFlag and settleFlag.